The array helper class used across the app exposes the same operations under many inconsistent names: a null-safe length check appears as lengthOf, count, countOf and countArgs, and merge means two different things. Callers should use one consistent, clearly named set of helpers, so the code reads predictably and nobody has to guess which variant to call.

In this activity, the intent extras for source and destination currency lists go through ArgumentMerger.lengthOf, which treats a missing array as length zero. When the list is empty or absent and a single srcCurrency or destCurrency is set, that currency becomes the only choice. The trouble is that other callers use count, countOf or countArgs for what is probably the same null-safe length. Elsewhere, merge serves both for copying a Vector into an array and for joining two arrays. I am collapsing these into one helper class with length, toArray, concat and subArray, and pointing every caller at the new names. I am renaming, not adding aliases, because the old names are the confusion I want gone.

Here the behaviour must stay identical. A null array still yields 0, and the currency fallback still happens only when the currency itself is non-null. Other callers of the removed names, including any beyond the files I have already touched, still need a look so nothing is left calling a name that no longer exists. Tests should pin down that length(null) is 0, that concat treats null as empty, and that toArray returns the array it was given.